The import methods in the organization service build their `ResultMap` with a raw constructor. This produces unchecked-conversion warnings that add compiler and IDE noise. The same kind of clutter shows up in nearby services and the controller. The goal is warning-free, properly typed construction with no change in behaviour.

In `importOrganization` and `importSchedule`, the `ResultMap<AResultCode, UploadResult>` local is created with the raw `new ResultMap()` constructor. The assignment compiles, but only through an unchecked conversion, so the compiler warns on both lines. Adding the diamond lets the compiler infer the type arguments from the declared type. That removes the warning without restating `AResultCode, UploadResult`. Writing the arguments out in full would also work, but the diamond is shorter and matches how `new ArrayList<>()` is already used elsewhere. Erasure makes the runtime object identical, so behaviour cannot change.

I'm doing the same cleanup across the related classes. The controller and `UserServiceImpl` get diamonds. Redundant null-then-assign locals and temporaries that are only returned get folded away. Two explicit `Collectors.<String>toList()` witnesses are dropped, and so is a now-pointless `Collection` cast together with its import. No new tests are needed; a clean compile with fewer warnings, plus the existing tests passing, is the check.